Test case generation has two faults. The closing log line reports one case too few, because the start and end numbers are both inclusive: 5 to 135 produces 131 cases but reports 130. The content.txt path for each case is built with a Windows backslash, so on other systems the data file lands in the wrong place instead of inside the case folder. Both generators should report the true count and write content.txt into the case directory on any platform.

In both generating methods the loop runs from startCaseNum to endCaseNum with `<=`, so it visits end − start + 1 cases. caseSum is computed as endCaseNum − startCaseNum, which undercounts by one, and the comment above the loop even admits the mismatch. I'll add one to caseSum in both places and shorten the comment so it no longer describes the bug. The count still only reflects the requested range. It is not the number of folders actually created, since existing folders are skipped. I'm leaving that as it is.

The path for content.txt is built by joining tc.getPath() (or tcdir.getPath()) with a literal "\\". On non-Windows systems that backslash becomes part of a file name, so the file is written next to the case folder rather than inside it. I could use new File(tc, "content.txt") or File.separator. Java on Windows also accepts a forward slash, so swapping in "/" is the smallest change and works on both platforms. formatSingleTestData takes a String path, so passing a string keeps the call unchanged.

A test should generate a small range such as 1..3 into a temporary directory. It should check that each case folder contains content.txt and that the logged total is 3.